The view-model factory for the casino big banner is typed against unclear names (ad.c_2 for the factory contract, dn.a_2 for its inputs, a.a_2.h for the null check) instead of the standard Dagger and javax.inject types. The same holds for the sibling view-model factories in profile, auth and keyboard. The banner factory should declare the normal Dagger factory contract, take ordinary provider inputs, and keep refusing a null view model from the module, so it wires into components like any other factory.

CasinoBigBannerViewModelModule_ProvideViewModelFactory holds the module and two inputs, fragmentProvider and factoryProvider, typed as dn.a_2. It implements ad.c_2. Its static provideViewModel calls the module's provideViewModel(fragment, factory), passes the result through a.a_2.h, and returns it. What those three names mean is unclear from the code. Their use suggests a factory interface, a provider type and a null check. Because the class depends on them and not on the standard contracts, it probably cannot be handed to code that expects a dagger.internal.Factory fed by javax.inject.Provider inputs.

I will put the real types in their place: Factory for the implemented interface, javax.inject.Provider for both fields and for the parameters of the constructor and of create, and Preconditions.checkNotNullFromProvides for the null check. I keep the behaviour as it is. Every get() still asks the module for a fresh model, and a null from provideViewModel still fails at once instead of being passed on. The types stay raw, as they are today. Adding generics would spread into every caller, so I leave that for later.

The same swap has to happen in the Fans list, Fans list page, AuthSocialReg and KeyboardOverlay factories, and probably in other generated factories that still use these names. Any caller that builds these factories with the old provider type needs a look. A test should build the factory through create with plain providers, check that get() returns the model the module gives back, and check that a null from the module causes a failure.